The command's execute method stores the giver and receiver in extra local variables of type EntityPlayer before looking up their ExtendedSelbevikPlayer properties. This indirection is noise and needs an extra import. The code should look up those properties directly from the existing player references, and behaviour should stay the same.

Right now, func_71515_b resolves `reciever` as an EntityPlayerMP through the server's player list using `playerName`. It then copies `reciever` and `giver` into `receiverPlayer` and `giverPlayer`, both declared as EntityPlayer, and passes those to ExtendedSelbevikPlayer.get. The copies are only upcasts. An EntityPlayerMP is already an EntityPlayer, so passing `giver` and `reciever` straight to get should resolve the same way, assuming get takes an EntityPlayer, which I should confirm. If nothing else in the file uses the EntityPlayer import, it goes away. A null `reciever` for an unknown name reaches get exactly as it does today, so that case behaves the same.

The sibling command has the same single-receiver pattern, and I'll clean it up the same way. I'm not renaming the misspelled `reciever` here because that would be scope creep. Tests should pin down that the bit amount is still transferred between the two players and that an unknown player name behaves as it did before.